The main activity no longer builds against the rest of the app. The shared pieces it relies on now live under different names and packages: analytics, the install-referrer client, the dispatchers provider, the key-value repository, the trigger passed when a group deep link is opened, and the sync-service calls that track whether the install referrer has been sent. The onboarding command bus also exposes its commands differently now. The activity should compile again and behave exactly as before for in-app review, group invite deep links and the one-time install-referrer report.

The activity imports the analytics types from a bare analytics package, the referrer client from an installreferrer package, DispatchersProvider from coroutines, KeyValueRepository from storage, and OpenTrigger from model. The related files now import analytics from app.analytics, and the dispatchers provider is already imported from dispatchers elsewhere. So the activity is one of the last holdouts pointing at old locations. For the referrer I'll use the Play library's own package, com.android.installreferrer.api, rather than a local wrapper path. KeyValueRepository moves to repository. These import changes are mechanical and leave every call site as it is.

Three spots change more than an import. First, the group deep-link handler passes OpenTrigger.DEEPLINK to NavigationDispatcher.navigateToGroup. The trigger type is now JoinTrigger from app.groups.join, so the call becomes JoinTrigger.DEEPLINK. Someone should still check that navigateToGroup's parameter really is that type and that a DEEPLINK value exists on it. Second, the sync service calls are renamed: isInstallReferrerHandled becomes hasSentAndroidInstallReferer, and setInstallReferrerHandled becomes setHasSentAndroidInstallReferer. The semantics I'm keeping are the same. A failed read, via getOrThrow inside runCatching, skips the referrer check for this launch, and the flag is set only on an OK response, so any other code lets the check run again next launch.

Third, OnboardingCommandBus.commands is now probably a Channel, not a Flow, so I can't call filterNotNull on it directly. I'll adapt it with receiveAsFlow and keep filterNotNull and the when on InAppReviewCommand.SHOW unchanged. I'm choosing receiveAsFlow over consumeAsFlow on purpose. consumeAsFlow allows only one collection and cancels the channel when the collector stops. This collector is launched from the activity, so a recreated activity would then fail to collect. receiveAsFlow can be collected again after recreation. The trade-off is that each command goes to exactly one receiver. If two activity instances ever collect at once, the commands are split between them, not duplicated. That seems acceptable for a one-shot review prompt, but the lifetime of the scope that launches this should be checked. Because the element type apparently stays nullable, filterNotNull is still needed.

Other call sites of the old sync-service names, OpenTrigger, and the bus's old Flow shape probably need the same treatment, and the DI module that provides AnalyticsLogger should bind the app.analytics type. I'll search the project rather than assume.

Testing should pin down behavior, not just compilation. Sending SHOW on the bus should start the review request exactly once, and a null should be ignored. An invite deep link should log INVITE_TO_GROUP_DEEP_LINK_OPENED and navigate with the DEEPLINK trigger only after AppReadiness reports ready. The referrer flag should be set after an OK response and left unset for other response codes.